In the order detail screen, each of the three evaluation-photo click handlers first copies the image URL into a throwaway local named `listPic` and then passes it to the intent. The extra local adds noise and repeats the same name in three places. The handlers should pass the URL directly, with no change in what the photo viewer receives.

Right now each click listener on `commentOne`, `commentTwo` and `commentThree` builds an intent, puts the location, width and height extras, then reads `order.getEvaluationPicList().get(n).getOriginalImg()` into a local `listPic`. It passes that local as the "imgUrl" extra before calling `startActivity` and `overridePendingTransition(0, 0)`. The local is used exactly once, so it only adds a line in each handler. Its name also doesn't match what it holds, a single image URL rather than a list. I'll inline the expression straight into `putExtra("imgUrl", ...)` at indices 0, 1 and 2.

I'm not extracting a shared helper for the three near-identical listeners. That would be a bigger restructuring than this cleanup needs. Behaviour stays the same: the same getter is called at the same point, with the same index and the same extra key. Any failure from a short evaluation picture list would still surface in the same place, so no new handling is expected. A test, if one is wanted, would check that clicking each thumbnail launches the viewer with "imgUrl" equal to that picture's original image URL.